The chart value formatter derives from an opaque base class and overrides a method simply called `a`. That makes it hard to read and to check against the MPAndroidChart API that the bar charts use. It should extend the library's standard value formatter and override its named formatting method, so that chart labels keep working and the code is maintainable.

Right now ChartValueFormatter extends `g4.b_2` and overrides `a(float)`, which converts a value in ml to the unit chosen in the preferences, switching on `type`. Nothing in the names says that this is MPAndroidChart's formatter hook. The related chart classes are moving to the library's real types: ChartLabelFormatter now implements `getFormattedValue`, and BarChartRenderer now extends the library renderer. This class has to follow so that both formatters share one base type.

I'll import `com.github.mikephil.charting.formatter.ValueFormatter`, extend it, and rename the override to `getFormattedValue(float)`. The body, the constructor and the `type` switch stay the same. I should check that `getFormattedValue` is the method the library calls for bar values and axis labels. If the chart calls a different hook instead, the output would quietly fall back to default formatting. A test should set up each `type` and check that a known ml value comes out in the selected unit, the same as before.